The file-system module handler for applets has fallen out of step with the APIs it relies on. The host, the confirm dialog, the package cache and the script-engine configuration have all changed shape, so the handler no longer builds against them. The handler needs to be brought back in line while keeping its behaviour. Path resolution for package-backed applets, the single-button confirm dialog, the default "utf8" encoding, the zip-reading engine choice, document type checks and the failure messages should all work as before. Until then the applet file APIs cannot ship.

The handler reaches the host through getter calls, getAppConfig() and getAppId(). It asks FtpkgCache whether an applet runs from containers with contains(appId). It builds its confirm dialog with setSingleButton() and an OnConfirmListener. It picks the zip reader through getAppletRuntime().getEngineConfig().isJ2V8(). It reports some failures with callback.fail(...). Other code now uses different forms of these. AppFileUtils reads host.appConfig and host.appId as properties and checks FtpkgCache.isFlagSet(host.appId). Host now holds a nullable jsEngine, exposed through getJSEngine(). So every call site in this handler that uses the old forms has to move.

The lazy appConfig and both places that choose between a packaged file and a pending source file (the read path near finfile:// handling and the path resolver that falls back to AppFileUtils.getAppletFile) should switch to host.appConfig, host.appId and FtpkgCache.isFlagSet. The decision itself stays the same: if the applet is flagged as package-backed, resolve through the local or package file; otherwise use the pending source file.

For the zip reader, I could look for some engine-config replacement, but the plainest check against what Host now offers is whether getJSEngine() is a J2V8Engine. That needs the J2V8Engine import, which I still have to confirm. There is an edge case. jsEngine is set by the activity once the engine runs, so before that it is null. The type check is then false and the call falls back to readZipFile instead of crashing. I think that is the right fallback, but it is a real change from consulting the runtime config.

The smaller adjustments carry no behaviour change. The ConfirmDialog now seems to offer hideCancelButton() and a ConfirmDialogAction interface; I need to confirm onConfirm(text, checked) keeps its signature. orDefault("utf8") takes a plain value, which is fine because the default is a constant. toLowerCase(Locale) becomes lowercase(Locale) with the same semantics. callback.fail(...) goes away. I expect a fail(callback, message) helper to be reachable from the handler, but I need to check where it lives and that it still produces a failure with the same "file not exists" and "filePath is empty" texts.

Tests should pin down several things. readZipFileAsync must take the engine path only when the host's engine is a J2V8Engine and fall back when the engine is absent or of another kind. Path resolution must pick the package-backed branch exactly when FtpkgCache.isFlagSet is true for the applet's id. An empty "encoding" parameter must still mean utf8. openDocument must still reject unsupported types whatever their letter case. The two failure messages must reach the callback unchanged.